The database and preferences code carries a lot of naming noise: a ContentValues bag called "cs" in every save and update method of the translator record, parameters named "hack", "FLD_ID", "wheremArg" or "number", capitalised locals, redundant toString() calls on paths, and a bare 0 where the private preferences mode is meant. None of it changes behaviour, but it makes the code hard to read and the DBManager signatures misleading about what callers must pass. Tidy the names and small idioms so the code says what it does, with no change in behaviour.

In the translator record, saveRecord, saveFav and updateRecord each build a ContentValues named cs with the english, arabic, is_arabic, is_favorite and is_history fields. They then hand it to DBManager: insert into tbl_records, insert into tbl_favorite, or updateOrInsert into tbl_favorite with "_id = ?" and the wordId. The name cs tells a reader nothing. DBManager's own parameters are worse. updateOrInsert names the WHERE clause FLD_ID and its arguments id, and the code needs a comment to say the first is really a whole clause. So I am renaming to values, nullColumnHack, whereClause and whereArgs to match the SQLiteDatabase API. Once the names say it, that comment can go.

I am doing pure renames, not pulling the duplicated ContentValues block into a shared helper, even though the three methods clearly invite one. Keeping the scope small means every edit is obviously behaviour-neutral and easy to review. Merging them would also hide that saveFav and updateRecord both target tbl_favorite while saveRecord targets tbl_records, which deserves its own look. Because the renames stay local to each method, the column names, table names and return values stay exactly as they are.

Elsewhere the cleanup follows the same idea. getPath() already returns a String, so toString() goes. "checkDB != null ? true : false" becomes the plain comparison. PRIVATE_MODE 0 becomes Context.MODE_PRIVATE, which has the same value. wheremArg, number, b, DBExist, ArabicWord and Transiliration get proper names. Positional callers are untouched by parameter renames. Nothing new needs testing. The existing save, favourite and update paths should still return the same row ids, counts and -1 on failure.